The main screen never checks whether a newer app version has been published, so users stay on old builds and nobody is prompted to update, not even from a version that must no longer be used. The app should check regularly while it is open and prompt users to update.

Today `onCreate` in `MainActivity` sets up the toolbar, calls `updateToolbar` and `initializeApp`, and never starts an update check. `VersionUpdater` in `com.ralvevan.updater.core` already holds the check. Its `startListenUpdate` takes an interval, and its `UpdateCheckTask` reads the server's JSON and opens a prompt, forced when the version is burnt. Nothing on the main screen calls it. I create it at the end of `onCreate`, pass `this`, and start it with an interval of 60 * 60 * 1000L, which is once an hour. My comment also mentions the midnight hour. That timing probably lives inside `VersionUpdater` and still needs a look.

I keep the updater in a public `versionUpdater` field instead of a local variable. That lets the test build a real `MainActivity`, take the activity's own updater, and feed it server answers. The test then covers the wiring, not a separately built updater. A newer version should start the prompt activity, and the installed versionCode 1 should start nothing. Because Robolectric's `setup()` runs `onCreate`, `startListenUpdate` runs in tests too. I need to confirm that it does not fetch anything right away there. I also need to check whether the listener should be stopped when the activity is destroyed.